The composable lambda classes in the screens package, ChoiceContent among them, implement the project's own two-argument function interface, r5.e_2, and take callbacks typed as r5.c_2 and r5.a_2. Other code expecting standard Kotlin function types can't use them directly. They should instead be standard Kotlin Function0/1/2 types, with the entry point named invoke, so they work with ordinary Kotlin callers.

Right now ChoiceContent implements r5.e_2 and overrides g(Object, Object). It holds its click callback as r5.c_2, and both constructors accept that type. The first constructor ignores its int and always sets $step to 2. The second takes the step explicitly. Because these are local single-method function interfaces, anything typed against kotlin.jvm.functions can't accept these objects without adapting them. Renaming alone won't do: callers that cast to or invoke r5.e_2 would break halfway through the move.

So in this file I switch the interface to Function2, the method to invoke, and $onClick plus both constructor parameters to Function1. The step and modifier handling stays the same. The same move has to happen consistently across the sibling classes (e_2, y_2, o_2, ColouredTextContent, ScreenLauncher) and in the call sites that cast stored fields, such as SettingRow, actionRow and AboutScreen. It's probably worth checking that nothing still calls .g on these objects. A test should build ChoiceContent with both constructors, call invoke with a composer and an Integer, and confirm that the default branch is taken when step is 2.